The interstitial helper and the banner loaders build their ads and ad requests through classes and methods with unclear names instead of the documented Google Mobile Ads publisher API. This makes the ad code hard to read and maintain, and it may not build against the SDK. Interstitials and banners should use the standard publisher API, with the same behaviour as today.

Today AdMobInterstitialHelper creates a plain InterstitialAd from the application context. It sets the unit id from AdConfig under KEY_ADMOB_INTERSTITIAL and loads it with a request built through com.google.android.gms.ads.v.d_2.a_2().a(), both in init and again in onAdClosed. That request builder has an unclear name and does not clearly match the InterstitialAd it is passed to. The banner loaders in VideoListActivity and VideoViewGDriveActivity use the same builder, plus an unclear view class e_2, a size constant f.g and a load method a. I want one consistent, readable API family. The banners are publisher views that take a publisher request, so the interstitial should be a PublisherInterstitialAd loaded with PublisherAdRequest.Builder().build(). I could switch the interstitial to AdRequest.Builder with the plain InterstitialAd instead, but then the interstitial would use a different request type from the banners.

The listener logic stays as it is. onAdClosed takes pendingCallback, clears it, reloads the next ad, then calls the callback. The unit id source is also unchanged. The banner methods need the same replacement: PublisherAdView, AdSize.BANNER and loadAd. Other places that still use these unclear names probably need a look. A test should check that init loads a request once, and that closing an ad reloads it, runs the pending callback once and clears it.